The embedded test service host fakes its analyst responses. A buffer request returns an exact box grown by the distance. A path request just echoes the input stops, with the straight-line length as the weight. Client tests therefore never see realistic results. I want buffers that come back as real rounded outlines, and path searches that snap stops onto a small network and route along its edges, so client-side bugs can show up.

Right now the buffer check expects the bounds of a 2-unit buffer around the line from (0,0) to (10,5) to equal Rect2D(-2,-2,12,7) exactly. The path check expects findPath to return the stop points unchanged, with weight 11: 5 from (0,0) to (3,4), plus 6 up to (3,10). So the host does no analysis at all. Once buffering builds a true rounded outline from straight segments, the bounds will only come close to -2,-2,12,7. An exact Rect2D comparison then becomes brittle. I compare the four corner values as an array with a 0.01 tolerance instead of relying on Rect2D equality.

For network analysis, the host needs a fixed graph with Dijkstra-style routing between snapped nodes. The graph probably has nodes at (0,100), (0,0), (100,0) and (200,0). I put the test stops deliberately off those nodes, at (2,97), (-1,1) and (198,3), so the test shows that each stop snaps to its nearest node. It also shows that routing from (0,0) to (200,0) passes through (100,0) instead of drawing a straight line. The expected path is the node sequence with no duplicated joints, and the expected weight is 300, the summed edge lengths. That pins down both the snapping and the cumulative weight. Whether the rest of the host's behaviour stays as it is still needs a look.